Attribute type checks across the codebase compare `getAttributeType()` against bare integers such as 1, 6, 9, 10 and 11. In `AttributeSetHint`, three places test for code 1 to decide when an attribute is field-mapped and can be cast to `FieldMappedAttributeType`. These magic numbers hide their meaning and are easy to get wrong. The checks should refer to the named attribute type codes, with behaviour left exactly as it is.

In `AttributeSetHint` there are three loops over attribute lists. Each one tests `attributeType.getAttributeType() == 1` and then casts to `FieldMappedAttributeType` to reach the field and its record set type. The literal 1 carries the whole meaning. A comment even warns that the cast depends on code 1 always being field-mapped. I want each of these tests to compare against the shared named constant in `com.quaretec.shr.data.bio`, and I'm using the one for the string type. The same cleanup is happening elsewhere: code 1 becomes the string type in the calendar service, the field tag worker and the global search helper; 6 becomes the date type; 9 the GUID type; 10 the bio type; 11 the bio-collection type. Using one shared set of names keeps every caller consistent. The alternative, a private constant in each class, would just copy the number around.

The constant must hold exactly 1, or the cast and the field-gathering logic change. I'll confirm that, and check that it is a compile-time int so the comparisons stay primitive. The cast assumption still rests on string-typed attributes being field-mapped, so I'm keeping the existing comments. I'll add the import. A test should build hints from attribute sets that mix field-mapped attributes with other types, and check that the collected fields and record set types match what they are today.